The screens that talk to the watch-config model reach it through an inconsistent set of method names. One screen subscribes to getChangeObservable, another to getConfigChangeObservable, another to getConfigChangedObservable, and the load and save calls are named just as loosely. The model's accessors should follow one predictable naming scheme so callers are easier to read and maintain. The class-time screen must move to the new names without changing how it behaves.

Today the class-time screen subscribes to getClassTimeChangedObservable and calls refreshClassTimes on every emission. It reads the list with getClassTimeList, fetches with requestClassTimeList and writes one entry with updateClassTime. The watch-config model is being reworked around a small vocabulary: subjects for change streams, get* for cached data, load* for fetches and save*/set* for writes. The sibling screens are moving to getConfigSubject, getWatchConfig and loadWatchConfig. For class times the matching names are getTaskSubject, getClassTimes, loadClassTimes and saveClassTime. I'm only renaming here. The subscription, the adapter refresh and the request callbacks stay as they are.

One thing I have to confirm in the model is that getTaskSubject still emits exactly when class times change. If it also fires for other tasks, the screen would refresh more often, which is harmless but worth knowing. Every other caller of the old names needs updating too, or the build breaks. A test should check that a successful save, or a successful load, still refreshes the adapter with the list from getClassTimes.